The layered chunk generator decides its primary (surface) layer, the one holding world Y 0 or else the nearest to it, with its own copy of the logic that the layered biome source already uses to pick a layer for a height. The two copies can drift apart, and then the generator and the biome source would disagree about which layer is the surface. The generator should rely on the biome source's rule.

Today `LayeredChunkGenerator` sets `primaryLayerIndex` through a private `nearestLayer(0)`. It walks the layers and measures how far Y lies below `minY` or above `maxY`, using long arithmetic. It keeps a new layer only when that distance is strictly smaller, so a containing layer (distance zero) wins and ties go to the lower index. `LayeredBiomeSource.layerIndexForY` is documented with the same rule: first containing layer, else nearest by block distance, ties to the lower index, and 0 with no layers. That makes the generator's copy a duplicate. I will call `biomeSource.layerIndexForY(0)` in the constructor, drop `nearestLayer`, and relax `layerIndexForY` from private to package-private. I prefer that to a shared static helper or a public method because it keeps the rule owned by the biome source and exposes it no more widely than needed.

One difference needs a look. The biome source tracks distance as an int against `Integer.MAX_VALUE`, while the generator used long. I should check that its distance computation cannot overflow for extreme layer bounds. The empty-layer case returns 0 either way. A test should pin that `primaryLayerIndex()` equals the biome source's choice for Y 0 in three cases: Y 0 inside a layer, Y 0 in a gap between layers, and an equidistant tie.